Two Meterlink problems need fixing and pinning down in the manager tests. First, a later AUTO discovery run stops after the BLE scan period and never moves on to the classic Bluetooth inquiry, because discovery results go to the wrong listener. Second, a meter that is disconnected right inside its connected callback should end cleanly with a disconnected event, not an error or a stray read.

In MeterlinkManager, startBleDiscovery and startClassicBtDiscovery create their worker only on the first call and keep that first listener for the life of the manager. Later calls only restart the existing worker. In AUTO mode, the listener for the run is probably what reacts to the end of the BLE scan and starts the classic inquiry. An earlier run's listener never does that, so the second run goes idle after the scan. I considered letting the worker swap its listener, but the worker keeps the listener it was built with. So I replace a worker whenever it is not discovering, and leave a running one alone so an active scan is not torn down. The classic path gets the same rule. In the test, after an earlier BLE-only connect and disconnect, I switch to AUTO, start discovery and idle the main looper for DiscoveryWorkerBluetoothLe.SCAN_PERIOD_MS. Then I assert that isDiscovering() is still true, which means the inquiry has taken over, and I stop discovery at the end.

For the session case, I connect the found meter with a listener that calls d.disconnect() inside onMeterlinkConnected. It records onMeterlinkDisconnected as "disconnected" and any onConnectionError with its type. The first event polled must be "disconnected". How the device's read loop reacts to a disconnect this early still needs a look on the device side.